This task runner no longer compiles against the current versions of the modules it depends on. The list item holder has moved to the `lists` package, and several members it calls have been renamed: the navigator's state, the request builder's entry point, the sign-up connection-error helper, the loop range's upper bound and the main dispatcher holder's dispatcher. The runner needs to build again and behave exactly as it does today. Back navigation, HTTPS request setup and error wrapping, media loop seeking and launching on the main dispatcher must all keep working as before.

The runner still uses the old names. It imports `app.list.ListItemHolder`, reads `navigator.state` before popping the cached `BackStackEntry`, and calls `builder.configure(route, apiResponse)` on the `HttpsURLConnection`. It wraps an `IOException` through `SignUpComposables.connectionError`, compares `wrapped.currentPosition` against `notification.end` for the loop range, and launches the continuation on `MainDispatcherHolder.dispatcher`. Those names changed in the other modules, so the file breaks. The fix is to point each reference at its new name without changing any control flow.

For the holder I import `lists.ItemHolder` under the alias `ListItemHolder`. That way every other use in this file keeps its name, and I only touch one line instead of renaming uses throughout. `builder` now appears to be a function type, so I call `invoke` on it. `builder(route, apiResponse)` would also work, but the explicit form keeps the call easy to search for and close to the old text. The error helper becomes `apiConnectionError`. Only `IOException` is still wrapped with the URL, and every other failure is still rethrown as it is.

The loop bound needs care. `loopRange` now looks like a closed range, so I use `endInclusive`. The comparison stays `>=`, and the seek still goes to `notification.start`. If the old `end` was exclusive, the position that triggers the seek could move by one unit, so I need to check what value the producer of `loopRange` actually stores. The dispatcher becomes `mainDispatcher`. Tests should cover the behaviour at the loop boundary: at the last position and just past it, the player seeks back to the start. They should also check that an `IOException` from the connection comes back wrapped with the request URL, and that back navigation still pops the cached entry.